The chat screen for an alumni contact enquiry behaves inconsistently. After one request succeeds, a later failed load, send, block or unblock can still be treated as a success, because the result of an earlier request carries over. Refreshing the conversation and then loading older messages can request the wrong page. The list can also be changed underneath the view while a request is still running. Messages with non-ASCII text arrive garbled on the server. Each request should report only its own outcome, a refresh should start paging from the beginning, and sent text should keep its characters intact.

Every background task in this activity (the initial message load, the send, the "load more" paging, block and unblock) reports its result through one shared `flag` field. Each task sets `flag = true` when the status is "OK". None of them clears it at the start. The send task sets it to false only when a status other than "OK" comes back. Block and unblock never set it false at all. When any of them throws, for example because the response has no "status" key and `getString` fails, the catch block skips the update entirely. So `flag` still holds whatever the previous task left there, and onPostExecute probably acts on a stale success. The existing comments say as much.

The simplest correct fix is to set `flag = false` as the first statement of every `doInBackground`. Each task then starts from a known failure state, and only its own "OK" path can turn it true. That covers the exception paths as well as the unhandled-status paths, with no extra branches in each catch. I would rather not add a separate result field per task. The tasks already share `flag`, and their post-execute code reads it. A reset at entry keeps the change small. I'll update the comments that describe the old carry-over behaviour so they no longer describe it. The field is still shared, so two tasks running at the same moment could still interfere. This change does not address that.

The message list is the second problem. The load task and the paging task call `arrayValhashMap.clear()` from the background thread. That list is very likely the one the list adapter is bound to. Clearing it mid-request empties the data the ListView is drawing from before any notify happens. Instead, I'll assign a fresh `ArrayList` to `arrayValhashMap` at those points, so the adapter's existing list stays untouched until the UI side picks up the new one. The later `clear()` followed by `addAll` in the load task then works on the new list, which is fine. I still need to check that onPostExecute hands the current `arrayValhashMap` to the adapter, or rebuilds it from that list. If the adapter keeps the old reference, the screen won't update at all.

Paging uses `inc` as the page_id. The load task replaces the whole conversation with the latest response, but it never resets `inc`. After a refresh, the next "load more" continues from whatever page the old session had reached and skips older messages. Resetting `inc = 0` where the load task rebuilds the list lines paging up with the fresh data. That matches what the paging task already does when `total` equals `sub`.

For sending, `new StringEntity(jo.toString())` uses the default charset for HttpClient entities, which is ISO-8859-1. Characters outside that range get mangled. Passing `HTTP.UTF_8` as the charset makes the body match the JSON content type. `HTTP` is already in use for `CONTENT_TYPE`, so the import should already exist, but I'll confirm it.

A test should pin down several things. A failed or malformed response after a successful one leaves `flag` false for load, send, block and unblock. A send of text containing accented or non-Latin characters reaches the server unchanged. A refresh followed by "load more" requests page 0 again rather than continuing the old count. The displayed list is not emptied while a request is in flight.